In the device picker, a device entry without a terminalType field shows up with an empty label instead of a usable name. Such devices should fall back to any name already worked out for the entry, and otherwise to their deviceId, so every device stays identifiable.

Today the loop reads terminalType with device.optString and then checks termType against null to choose between it and deviceId. optString never gives back null for a missing key; it gives an empty string. So the deviceId fallback never runs, and a device without terminalType gets an empty displayName. The block just above, which runs when termVendor is set, probably sets displayName already, but that value is overwritten here in every case.

I want termType to be null when the key is absent, using device.has the same way termVendor is read. Then the choice goes terminalType first, then any displayName set earlier, then deviceId. Because displayName is now read before it is always assigned, it has to start out as null. The login-prefix step that follows probably builds its label from termType, so its handling of a null termType still needs a look. A test should cover three cases: terminalType present, vendor only, and neither, where the label should equal the deviceId.